LineSplitter, along with other classes in com.app.resources, carries placeholder annotations such as @IoUtility, @InternalUse and @IgnorableResult. These have no standard meaning and no imports. Each should become the real Guava or Error Prone annotation it stands for, so that tools and cross-platform builds read the intent correctly.

Right now LineSplitter is marked at class level with @IoUtility and @InternalUse, and emitLine carries @IgnorableResult. None of these is imported. They only hint at what is meant: the class does IO and belongs only on the JVM, and callers may drop the boolean that emitLine returns. The matching real annotations are J2ktIncompatible and GwtIncompatible from com.google.common.annotations, and CanIgnoreReturnValue from Error Prone. Using those lets the J2kt and GWT pipelines exclude the class. It also tells Error Prone's return-value checks that ignoring emitLine's result is fine. Inventing local annotation types would give no tooling benefit.

The same mapping applies across the package. ArrayChecks gets CanIgnoreReturnValue, Futures gets the J2kt/GWT markers, and nullable parameters get CheckForNull. Imports must be added in each file. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.